The reply parser that pulls [ACTION: ...] and [FOLLOW_UP: ...] tags out of AI replies, finds film ids in the text and swaps ids for catalog display names depends on treating each regex match as a separate wrapper type. That type probably does not match what the match-finding call actually yields, so parsing can fail when a reply contains tags or ids. Matches should be handled as the standard Kotlin match result, so actions, follow-up topics and film names come through reliably, consistent with the other callbacks that consume the same matches.

In ActionParser, four loops walk the sequence returned by LocaleSettings.findAll: the action-tag loop, the follow-up loop, the fallback scan for ids shaped like 0ddd_X_Y, and the canonical-name pass over cleanText. Each casts every element to MatchResultWrapper and then calls getGroupValues or getValue. If the sequence yields Kotlin regex results, that cast only works when MatchResultWrapper happens to be a supertype of them, and that is probably not guaranteed. A ClassCastException here would take down parsing for any reply with a tag or an id, and a reply with none would hide the problem because the loops never run.

The fix I want is to cast to kotlin.text.MatchResult, the interface that findAll's elements implement, and import it. getGroupValues and getValue are both members of that interface, so the code after the casts does not need to change. I could keep the wrapper and convert each match into it, but that adds a layer of copying for nothing. The other dispatching callbacks that receive these matches already cast through to MatchResultImpl or MatchResultValue, which suggests the concrete objects are standard results. I will change them the same way so that one type is used everywhere. The nearby DbConnection casts in DispatchingFunction have the same problem in the SQLite paths, and I will replace them with SQLiteConnection.

Some things stay as they are. The casts of getGroupValues to MatchGroups remain, and so does the reading of group 1. The StringUtils.split limit of 3 parts, the trim and skip-empty rules for follow-ups, and the first-seen dedupe through seen and followUps stay the same too. After the edit I still need to check that MatchGroups fits what getGroupValues returns, because this change does not touch that cast. I also need to search for any remaining MatchResultWrapper uses in files I have not opened yet.

Tests should feed replies through the parser and assert on the results. One case is an action with one, two and three colon-separated parts. Another is repeated and blank FOLLOW_UP topics, where the first-seen order must hold. A third is text with raw film ids and no ACTION tag, which should hit the fallback path and apply alias resolution. The last is an id that has a catalog display name, which should be replaced, while one without a distinct name should be left alone.